The small settings dialogs (choose timeout, set user, set Testkit-stub port) build their layout from local panels named panel1 and panel3. The names say nothing about what each panel holds, and the numbering hints at a missing panel2. This makes the dialog-building code harder to read and maintain. The wanted outcome is that these panels carry names that reflect their role, with each dialog's behaviour and appearance exactly the same as before.

In ChooseTimeOutDlg the constructor creates panel1, a FlowLayout panel holding the "Choose Timeout" label, the timeout combo box and a "seconds" label. It then creates panel3, a FlowLayout panel holding only the OK button. Both go into the outer BorderLayout panel, the first at WEST and the second at SOUTH. The user and stub-port dialogs follow the same pattern. There is no bug here. The only problem is that the numeric names hide intent, and the gap at 2 looks like leftover code. So I rename the panels by content. Here that gives labelPanel for the label row and buttonPanel for the OK row. The sibling dialogs get userPanel or portPanel plus buttonPanel, so the three dialogs read alike.

I am choosing a plain rename over extracting a shared helper for the "input row plus OK button" layout. A helper would change structure across several files for little gain, and each dialog's OK handler differs anyway. These are local variables inside the constructor, so nothing outside the method can refer to them and the rename stays local. I need to update every use: the add calls and the two BorderLayout placements. The outer field panel, the preferred sizes, the constraints and the listeners all stay untouched. A test would at most confirm that each dialog still lays out with the input row at WEST and OK at SOUTH. Compiling cleanly is the main check.